Routine survey-link failures and "item not found" messages in the survey DAOs and service are logged through `Timber.f`, the highest-severity level. This floods the fatal channel with expected noise and hides real failures. These diagnostics should be logged at info level, consistently across the codebase.

In the product-line survey DAO, a failed insert into COLETA_LINHA_PRODUTO is caught, logged with `Timber.f` giving the item and survey ids, and then logged again with `Timber.d(e)`. When a product line referenced by a survey cannot be loaded, it is skipped and reported with the same `Timber.f`. Neither case stops execution, so both are diagnostics, not fatal events. The same pattern appears in the product, super-category, category and brand DAOs, in `ColetaDao` and in `ColetaServiceImpl`. That includes the timing log and the photo audit messages, which are plainly informational.

I am switching each of these calls to `Timber.i` and keeping every message text and format argument unchanged, so anything that searches for these strings still matches. I considered `Timber.w` for the insert failures. I am using `i` everywhere so the levels stay uniform. `Timber.d(e)` stays as it is. Other call sites of `Timber.f` probably exist and still need a look. Tests could check that these paths do not emit at fatal level, but that mostly needs a custom Tree.